In the splash ad delegate, initAdContainerView builds a local RelativeLayout that holds the skip label and takes the skip click, but it is named mRelativeLayout, and its layout params are named mRlpFull. The "m" prefix is this codebase's convention for fields, so the locals read as member state. "Full" also suggests a full-size layout when the params are WRAP_CONTENT. Rename both so the names say what they are, matching the same cleanup in the other delegates and utilities, with no change in behaviour.

Right now initAdContainerView creates a RelativeLayout named mRelativeLayout and gives it WRAP_CONTENT params named mRlpFull. It adds skipView with right-aligned margins and padding, then adds the layout to mAdContainer after mFrameLayout so it sits on top. It hides skipView and puts mSkipViewOnClickListener on the whole layout, not on the label. None of these names are fields. The "m" prefix and the "Full" suffix both mislead: a reader might look for a field to reset, or assume the overlay fills the container. The same kind of rename is happening elsewhere in the codebase, for example mConfiguration, mNotificationManager, mAics and mWidthPx.

I'll name them after their role, skipLayout and skipLayoutParams, because the container exists only to hold the skip label and take the skip tap. A more generic name like overlayLayout would not say what the overlay is for. The fields mFrameLayout, mAdContainer, skipView and mSkipViewOnClickListener keep their names, since they really are members. The Chinese label text, the margins, the padding and the order in which views are added to mAdContainer all stay as they are. The only thing that changes is the local identifiers.

Both locals are used only inside this method. Before finishing, I'll check that no other mRelativeLayout or mRlpFull is left in the method. This is a pure rename, so no new test is needed. The existing behaviour to protect is that the overlay is added after the frame and that a tap anywhere on skipLayout triggers the skip listener. A quick manual run or the existing tests should show the same behaviour.